The kids "new reservation" screen no longer builds against the shared UI widgets and its view model. It still uses the old names for the alert dialog, error dialog and large button parameters and for the view model's day labels. The top bar's back action and the success dialog's button colour call members whose meaning is unclear. I want the screen to compile again, its back arrow to go up one level, and its error, no-availability and success dialogs to show and dismiss as before. Otherwise users cannot create a kids reservation.

Today the screen reads the day labels from `viewModel.dayLabelsFlow`. The back arrow in `TopBar` calls `navHostController.X()`, which is unclear. The three dialogs go through `customAlertDialog` and `ErrorDialog` using parameter names like `iconContent`, `dialogTitle`, `dialogMessage`, `actionButton`, `dismiss`, `message`, `warningIconContent` and `dismissButtonTitle`. `CustomLargeButton` is given `action`, and the success button background is `MaterialTheme.colors.l()`, which is also unclear. The icons are passed as `WarningIcon`, `ErrorIcon` and `SuccessIcon`.

The shared widgets have moved on. `CustomAlertDialog` is now capitalised and takes `icon`, `title`, `text`, `firstButton` and `onDismissRequest`. `ErrorDialog` takes `text`, `icon`, `onDismissRequest` and `dismissButtonText`. `CustomLargeButton` takes `onClick`, and the view model exposes `dayLabels`. So this screen simply fails to resolve. The checkout screen is being moved to the same names (`text`, `icon`, `onDismissRequest`, `dismissButtonText`) and the reservation-list screen to `text` and `icon`, so the right fix is to follow the widgets. Adding old-name overloads to the widgets would only keep two vocabularies alive.

For the back arrow I will use `navigateUp()`. I will do the same in the two closures that also called `X()`: the standalone navigate-up action and the closure that hides the reservation-done dialog. That closure also gets its parameter typed as `NavHostController` instead of the unclear `q_2`. It must keep its order: it clears `setShowReservationDoneDialog(false)` first and then navigates, so the dialog flag is not left set if the user comes back to this screen. `navigateUp()` can return false when nothing is above this destination. Nothing here reads that result, which is probably fine, but it still needs a look if the screen can ever be a start destination. For the success button colour I will use `MaterialTheme.colors.surface`. That is my best reading of the intent behind `l()`, and it is worth checking visually.

The icons are the fiddliest part. Instead of the named icon values, I will pass the composable singleton lambdas for this file: `lambda1` for the no-availability warning, `lambda3` for the reservation error, and `lambda2` for the success case. I am inferring that these hold the same warning, error and success icons. Their mapping has to be confirmed, because swapping two of them would compile and still show the wrong icon. Each dialog must keep passing the same `action` as both the button click and `onDismissRequest`, so the back button and tapping outside clear the dialog the same way. `showDialog` is passed through unchanged.

A test should show each of the three dialogs and check the icon and text. It should check that both the button and dismissing outside call the action once. For the done dialog, it should check that the flag is cleared before `navigateUp()` is called. A separate check should confirm the top bar's back action calls `navigateUp()`. The day labels should come from `dayLabels`, and selecting a date should still start from an empty string.